The custom views read their XML attributes by hard-coded positions such as 0 or 3 in the styleable arrays. If attributes are reordered or added, the views quietly read the wrong values. Each view should read its attributes by the attribute's meaning, not its position.

EditorButton reads its target editor with typedArray.getResourceId(0, 0). A comment explains that index 0 is the first TimojiButton attribute. That only holds while the styleable declares the attributes in a particular order. The positions in the generated R.styleable array probably come from how the attributes are declared, which is outside this class, so a new or reordered attribute would silently hand mEditorResourceId a different value. I'll switch to the generated constant R.styleable.TimojiButton_targetEditor. I'll keep the default of 0 for an absent attribute and keep recycle in the finally block.

The same fix is needed in TimojiEditText, for icon size, alignment and the share and clear ids, and in TimojiSection, for grid background and header text. In TimojiEditText the literal alignment default 1 becomes DynamicDrawableSpan.ALIGN_BASELINE. The position comments go because the constants say it. A test should inflate each view from XML with the attributes set and check the values it reads, including that a missing targetEditor gives 0.